In the simulator's bump test, the Pass/Fail choice does not reliably start fresh. After one bump test finishes and the simulator returns to the main display, a second bump test can open with the highlight still where the previous run left it instead of on Pass. A new bump test should always start with Pass highlighted, so the same button presses give the same result every time.

The fragment's reset routine, which runs when the simulation returns to the main display, zeroes mSeeInfoScreenCount, mCalibrationScreenCount and mBumpTestScreen, hides rl_see_info_pairing_view and drops pending timed steps. It does not touch mBumpTestRowCount, which I take to be the index of the highlighted Pass/Fail row. So a second bump test shows its "Bump test started" screen with a fresh screen counter but the old row selection. That is the cause: a single counter missing from the reset.

The fix is to zero mBumpTestRowCount in that same reset routine, next to mBumpTestScreen. I could instead reset it where a bump test starts, but the reset routine already clears the other per-flow counters. Keeping them together means any way back to the main display clears it. I still need to check whether anything else reads mBumpTestRowCount and expects it to persist across runs. I don't expect that.

The current test runs Fail first and then Pass. I'll reorder it so the second run is the one that depends on starting at Pass. The first run does Pass, holds, and goes through the results screens back to the main display. The second run reopens row 1, taps once, and checks that txt_row_zero_sensor turns black. Holding must then give "Audio-Visual Test\nFailed", then "Next bump test", then the main display. If the selection carried over, one tap would not land on Fail and that assertion would catch it. I'll rename the test to bumpTestPassesThenFails to match the new order.